The view binding classes for several layouts, including the survey pie chart card, look up their child views through kotlin.ExceptionsKt.findChildViewById. That class is part of the Kotlin standard library and has nothing to do with view lookup, so the calls are probably wrong and unlikely to resolve. These hand-maintained bindings should find child views through the standard AndroidX view binding helper, as other bindings do. Each binding must keep its current behaviour: the same views, the same order, and the same missing-view handling.

Today ViewSurveyPieChartBinding's bind method walks a labelled missingId block. For each of chart, chartContainer, guidelineCenter, guidelineLegend and textViewTitle, it sets id, calls ExceptionsKt.findChildViewById(root, id), casts the result to the field's type, and breaks out on null so that id names the missing view in the error. The lookup target is the problem. kotlin.ExceptionsKt is the Kotlin stdlib file class for exception helpers and has no findChildViewById, so this probably does not compile, or at best it depends on something it should not. The natural owner of this helper is androidx.viewbinding.ViewBindings.

The smallest correct fix is to swap the import from kotlin.ExceptionsKt to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could rewrite the lookups as root.findViewById, but ViewBindings is what generated bindings use, and it lives in the same androidx.viewbinding package as ViewBinding. Keeping the same call shape also leaves the control flow unchanged: the lookup order, the null check with break missingId, and the casts that throw ClassCastException on a type mismatch all stay as they are. Plain View fields, such as divider in the other bindings, need no cast.

The same replacement has to happen in every binding that imports ExceptionsKt: DialogAdjustFrequencyWarningBinding, DialogMatchYourTinnitusInfoBinding, CardViewDeviceUpdateBinding, and probably more. I should grep for ExceptionsKt so that none is left behind. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root that lacks one id and check that the resulting error names that id.